The result listener hands off content results through a method called `deliverSession`. That name is misleading, because it delivers a content result and not a session. The method should carry a name that matches what it does, so callers and readers aren't confused. Behaviour must stay exactly the same.

Today `onResult` casts the incoming object to `ContentResult` and passes it to `deliverSession`. That method returns early when the activity has no handler or is finishing, and otherwise posts a `ContentResultPost` to the handler. The word "session" has nothing to do with this. It probably survives from an earlier use of the class and makes people look for session logic that isn't there. I'll rename the method to `deliverContent`. I'll also pass plain `this` to `ContentResultPost` in place of the qualified `ContentResultListener.this`. Inside this method the two refer to the same object, so the qualified form only adds noise.

The method is public, so other callers may use the old name. I still need to search the project and update them. `ContentResultPost` might also call back into the listener by that name, which needs a look too. Nothing should change at runtime: the null-handler and finishing checks stay as they are. A test should confirm three things. A `ContentResult` is still posted when a handler exists. Nothing is posted when the handler is null or the activity is finishing. A non-`ContentResult` still throws ClassCastException.